The new portal tests for the account and password screens must reach the 我的事务 tab. That tab first demands a login, and each test would otherwise repeat the same tap, login and return steps. I want one reusable step that gets a test onto that tab already logged in.

The Steps helpers already cover the pieces. There is `tab` to pick a tab on the main screen, `nextForResult` to catch the intent launched for a result, `start` to bring up an activity from an intent, and `portalLogin`, which fills in the login and waits until the login screen is finishing. There is also `deliver`, which plays back what Android does when a result comes home: the caller is paused under the finished screen, gets the result, then resumes. What is missing is a single call that chains these for the 我的事务 tab. Tests such as AccountTest would otherwise repeat the sequence each time.

I'm adding `myAffairs(main, account, password)`. It taps the tab, takes the for-result request to LoginActivity, logs in there and delivers the result back to main. It returns main so a test can go straight on to click something like `rl_myaccount`. I'm composing the existing steps instead of writing login state directly, because that keeps the real request-and-result path under test. AccountTest then shows whether the tab really opens after login.